MyVideoActivity carries leftover noise that makes it harder to read and keeps lint warnings alive. There is a `tag` local that is assigned in a loop and never read, and an unused `testMode` local. The ad unit ID is passed through a throwaway string variable. The AsyncTask callbacks have meaningless parameter names, and the layout manager orientation is a bare `1`. I want this cleaned up to match the sibling activities that are getting the same treatment, with no change in behaviour.

In onCreate, the loop over indices 2 to 4 of the current stack trace stores each element's string in `tag`, and `tag` is never read afterwards. I'll keep the loop and the `toString()` calls but drop the variable. The array accesses at 2 through 4 still run, so whatever those indexed reads do today stays the same, and that includes any out-of-bounds behaviour on a shallow stack. The online branch reads `AppUtils.testMode` into a local that nothing uses. It also builds `sb` only to hand it to `AdLoader.Builder`. I'll remove both and pass the literal directly. Reading a static boolean field into an unused local has no effect.

In the background task, `doInBackground(String... strArr)` becomes `params`, and `onPostExecute(String str)` becomes `result`. These are renames only. The parameter in onPostExecute isn't read in the lines I touch, so I should check it doesn't shadow anything later in the method. `doInBackground` already declares a local named `result`, but that is a different method and causes no clash. The `1` passed to `LinearLayoutManager` is `LinearLayoutManager.VERTICAL`, so naming the constant keeps the same vertical list.

The same pattern exists in Status_online, VideoActivity and VideoPlayActivity, so I'm applying matching edits there. That keeps the four activities consistent rather than leaving one file behind. Nothing here needs a new test. A quick manual check is enough: the saved-videos list still appears vertically, the empty view still toggles, and the native ad still loads when the device is online.